Credit notes for electronic invoicing sometimes fail, or are recorded as accepted when they were not. A client address or item comment with characters such as &, < or a quote produces malformed XML for the Digifact service. A product with no tax rate set makes the item build fail. On the Digifact path, a failed send still looks like success, because the original invoice already has estado 1, so the note gets saved anyway. Errors while building the document for EnviarFE are only printed, and a partial or stale document is sent. Credit notes should be sent correctly, and failures should actually stop the send.

On the Digifact path, the controller first builds `newNC` with `fs.notaCreditoFE(factura)`. It then calls `EnviarFEDigifact(factura)`, which hands back that same `factura` object, carrying a new CUFE, number and reception date when the response has code 1. The only test is `f.getEstado() == 1`. But the invoice being credited was already sent, so its estado is probably already 1 before the call. If the service rejects the note, the check still passes, and the note is saved with the invoice's own QR and CUFE. The fix is to capture `factura.getCufe()` before the send and also require that the returned CUFE differs, using `Objects.equals` so that a null on either side is handled. I could reset estado before sending instead, but that changes the invoice object that other code may read. Comparing CUFEs is a local change and needs no reset.

The XML for Digifact is built by string concatenation. The client address goes into `<Address>` in three separate branches, and the item comment goes into a single-quoted attribute `InfEmFE`. An address such as "Calle 5 & Av. Perú" breaks the document, and so does an apostrophe in the comment. The project already has commons-lang3 on hand, so `StringEscapeUtils.escapeXml10` is the smallest change. It escapes &, <, >, and both kinds of quote, which covers the single-quoted attribute. It also returns null for null input. That means a null address still ends up as the text "null", which matches today's behaviour, so there is no new crash.

The per-unit tax uses `p.getProducto().getImpuesto()` and unboxes it. When the product has no rate this throws an NPE. The line item also carries its own `getImpuesto()`, so I fall back to that when the product value is null. If both are null it still fails. That is acceptable, because there is no sensible rate to invent.

`buildDocumentoElectronico` catches every exception and only prints it. `documentoElectronico` and `datosTransaccion` are fields reused across calls, so EnviarFE can send a half-filled document, or values left over from a previous note. I rethrow the exception as `IllegalStateException` with the cause attached, and update the comment to say so. Someone still needs to check the callers of this method. They should let the exception reach the existing error handling around the send and not treat it as a response. I would rather the user see an error than see a wrong credit note filed with the tax authority.

I considered replacing the concatenation with a proper XML builder. That would be a much larger rewrite across the three address branches and the item template, so escaping the interpolated values is enough for this change. Other interpolated fields, such as the client name, probably deserve the same look later, but I am keeping this change to the fields known to carry free text.

Tests should cover several cases. A Digifact response that leaves estado at 1 and the CUFE unchanged must not save the note. A response with a new CUFE must save it. An address containing & and < must produce XML that parses, and the same for a comment containing an apostrophe. A product with a null tax rate must use the line item's rate. A failure inside `buildDocumentoElectronico` must propagate instead of reaching EnviarFE.